The binding class for the bucket restaurant map screen looks up its layout and all fourteen child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. Inflation or binding then silently targets the wrong layout or views, or fails with a misleading "missing view" error. The lookups should follow the project's symbolic resource names, so the binding stays correct across resource changes and a reader can see which view each check refers to.

Right now BucketRestMapBinding inflates its layout by passing a bare integer to inflater.inflate. bind walks fourteen ViewBindings.findChildViewById calls, each with another bare integer. Every check that finds a null copies the same integer into id and breaks out of the missingId block. Nothing in the file connects those numbers to the layout XML. If the resource compiler assigns different values, the class still compiles, but it points at whatever now holds those slots. The failure then appears at runtime, far from its cause.

The cause is simple: the IDs are literals rather than references to the generated R class. Sibling bindings such as AreaTagLayoutBinding, SearchPopupTimeBinding and MapSearchBinding have the same literal-ID pattern and are being converted the same way. So the fix is consistent: import com.zenrarix.android.R, inflate R.layout.bucket_rest_map, and use the matching R.id field in both the lookup and the id assignment of each check.

I could add local named constants holding the current numbers. That would improve readability but leave the fragility intact. The whole point is that the value comes from the build, so only the R fields do the job. Using R.id inside the labelled-break structure is fine even if the fields turn out not to be compile-time constants. They are only used in ordinary assignments and method arguments, never in switch labels.

The main risk is naming. The id names in this layout are mixed. Some are snake_case, like bucket_map_more, bucket_rest_map_re_search, back_card, cur_location_icon and bucket_rest_map_title_text. Others are camelCase, like bucketRestMapRestaurant, titleCard, titleTopGuideline, backIcon, moreIcon, reSearchIcon, restaurantList, moreText and reSearchText. The field names don't always match the id names either: titleText maps to bucket_rest_map_title_text, and bucketMapMore to bucket_map_more. I need to check each name against the actual layout XML rather than guess from the field. A wrong but existing name would compile and then bind the wrong view, or throw ClassCastException for the RecyclerView or Guideline casts. I also keep the check order exactly as it is, since the first null decides which id gets reported. The lookup and the assignment in each check must use the same symbol. Otherwise the error would name a different view than the one that was missing.

Behaviour should otherwise stay the same. The inflate still passes false for attachToParent and adds the view manually, so a true flag with a null parent still throws NullPointerException. The Guideline remains a required child. Because this touches many binding classes together, I'll also scan the other converted files for the same name-matching pitfalls, and check that R resolves from the com.zenrarix.android package in every module that holds these bindings.

For tests, inflating bucket_rest_map through BucketRestMapBinding.inflate should succeed, and every field should be non-null and of the declared type. Removing a single child, for example moreText, should make bind fail and report that view's id. The reported id should probably appear as its resource name in the exception message, which is worth confirming where the message is built. A compile of the whole module is itself a useful check, because any misspelled R.id name fails the build instead of failing at runtime.